On the notices screen, pulling up for more after the last page has come back short (fewer than ten entries) leaves the list stuck in its refreshing state, because no request is sent and nothing ends the pull. The pull-up should finish cleanly so the user isn't left with a spinner that never stops.

In ActivityNotify, the pull-up handler only requests another page when the notice count is a positive multiple of 10, sending the last entry's createTime with "up". In every other case it does nothing, so onRefreshComplete is never called and the PullToRefreshListView keeps refreshing. Probably the same happens with an empty list, since size > 0 fails there too. I'll add an else branch that calls listview.onRefreshComplete. I post it to the listview rather than calling it directly, because completing a refresh from inside the callback that starts it is likely to be ignored or to misbehave in the widget. The comment gets updated to say the pull-up ends.

In MessageTest, after the older page brings the count to 11, I keep a reference to the pull view and trigger startRefresh(false) again. That count is short, so the test should wait until pull.isRefreshing() is false. This pins down that a short last page ends the pull-up without any request.